In the diagnosis search screen, picking 疾病 from the type popup does nothing. The label stays on 症状 and suggestions remain symptom suggestions, so users cannot search illnesses from the plain search screen. Choosing 疾病 (or 症状) in the popup should switch the search type, relabel the control, and drive suggestions for that type.

NewSearchActivity's onClick switches type on R.id.symptomText and R.id.illText. The popup it opens from typeText probably inflates pop_menu_small, whose rows are menu_add_friend (症状) and menu_add_group_chat (疾病). So a tap on a popup row reaches onClick with an id that matches no case, and nothing happens. I could rename the layout ids, but pop_menu_small is probably shared with other screens, so I'll rebind the two cases to the ids the popup really has and leave a comment that maps each row to its type. The branch bodies stay as they are: the event values 1 and 2, loadHot, the hot-title text and the popup dismissal.

The DIAG-04 test only drove the type-400 picker that AskCommitActivity opens, so it never touched the popup. I'll extend it to do that. It opens a plain NewSearchActivity, clicks typeText, and takes the latest popup window from the shadow application. Then it clicks the parent of the 疾病 label, since the row view carries the listener. It asserts typeText reads 疾病. After typing 感冒 and settling, the suggestion adapter should hold two entries.